For solid shapes, the swatch color applier passes the first palette color to ColorSupplier in WRAPPED mode inside an IntValue holder. The color should reach the animation's solid color as a plain integer, the form the supplier passes back unchanged, rather than as the holder.

Right now, in the ShapeType.Solid branch of SwatchColorApplier, I take the first entry of paintBy, cast it to Number, and wrap its intValue() in an IntValue before handing it to ColorSupplier with ColorSupplier.WRAPPED. The comment says WRAPPED mode returns its argument unchanged. So whatever object I pass is probably the value that animationView.c receives for AnimationProperty.SOLID_COLOR. If that consumer expects a boxed Integer color, an IntValue holder is the wrong type. I still need to confirm this in ColorSupplier and in how the animation view reads SOLID_COLOR.

The fix I have in mind is to box the int as an Integer and keep WRAPPED mode. I won't switch to FILL_FIRST_COLOR on paintBy, the way the earlier branch does, because the solid path wants exactly one fixed value. Empty paintBy is already handled by the check above, so first() always has a value. I'll update the comment to say Integer. A test should check that a solid shape ends up with SOLID_COLOR equal to the first palette color as an Integer.